After one successful login, a later attempt on the same login screen can be judged on that earlier success instead of on the server's new answer. If the server no longer knows the device, the user must still be refused. Each attempt should get its own answer.

loginChecksPasscodeLocallyThenOnServer covers two cases today. A wrong passcode ("9999") is rejected locally, showing error_enter_correct_pin, clearing the field and sending no LOGIN request. A restarted server that no longer knows the device refuses the correct local passcode. Both cases start from a screen that has never logged in. So the test cannot catch a leftover result from an earlier successful response, probably held in some shared field that is not reset between requests, which could let a later refusal pass as success. The dashboard tests are being extended for the same kind of stale success after a failure, so I suspect the same pattern there.

I'll make the test log in first with "1234" and assert that MyAlertsMainActivity opens. Then, on the same login Activity, it runs the existing steps. The wrong passcode must still stay local, so the LOGIN count should be exactly 1, from the earlier success only. The restarted server must still refuse despite the earlier success. The production side needs a look to make sure each login response replaces or clears any result kept from the previous one, rather than being read alongside it.